The XmlUtils helper methods are named inconsistently: getIntAttribute, getStringAttribute, getColorAttribute, getImage, setImageAttribute, colorToString and so on. This makes the API hard to discover and the namespaced variants hard to tell apart. The helpers should follow one predictable naming scheme, and every caller, including the image document loader and saver, should be updated to match.

In ImageDocument, loading reads scale, line count and column count through XmlUtils.getIntAttribute with a namespace argument. It pulls the thumbnail with XmlUtils.getImage and writes it back with XmlUtils.setImageAttribute. The helper names mix orders: type before "Attribute" in some, a bare verb in others. The namespace overloads share a name with the plain ones, which differ only in parameter count. I'm moving the XmlUtils surface to a getAttributeX form. I'm giving namespaced lookups an explicit Ns suffix (getAttributeIntNs) rather than overloading getAttributeInt. That keeps the four-argument namespace call from being confused with the three-argument default call. I'm pairing the image helpers as readImageAttribute and writeImageAttribute.

This is a pure rename. Defaults such as 0 and the null-image check stay as they are, so behaviour must not shift. Other callers need updating too: FileInfoPanel, WindowSkin (including colorToHex), Table, RepeatCount, Target, ViewLink and AbstractItem, plus the remaining ones, which I still need to grep for. A test should round-trip an ImageDocument thumbnail and its namespaced int attributes, and also confirm that missing attributes still fall back to 0.